The consent manager has leftover clutter that obscures what it does. One method builds a debug string about the current policy version and then throws it away without using it. The three URL getters store their result in a local variable only to return it straight away. Tidy these spots so the code reads plainly, with behaviour staying exactly the same for callers.

In the update-check method, `currentVersion` is read from preferences under "udc_privacy_policy_version". It falls back to `version_code` as a string. Right after that, a `StringBuilder` is made, "version_code :" and the version are appended, and the result is dropped. It has no side effect, so it is probably a logging call whose logger was stripped out. I delete it and leave the read and the Observable setup alone. I'm not adding a real log call, because the goal is cleanup, not new output. The same kind of dead `StringBuilder`/`concat` expression shows up in the application class and the web activity, so I'm clearing those in the same pass.

`getPrivacyPolicyUrl`, `getPrivacyPolicyLocalUrl` and `getUserAgreementUrl` each assign to `url` and then return it. I'll return the `getString` expression directly. The preference keys and defaults don't change: the resource strings, and the asset path for the local policy. A test should check that each getter still returns the stored value when one is set and the same default otherwise. It should also check that the version observable still falls back to `version_code` when nothing is stored.